Several names in the dependency wiring no longer say what the classes do, which makes the module hard to read. The DataStore-backed "session stats" repository actually holds the segmentation session configuration, not stats. The Room-backed session stats repository puts its storage technology at the end of its name, while the other storage classes put it first. The stopwatch utility's casing also differs from what callers expect. I want names that match each class's responsibility and follow one convention, with no change in behaviour, so the segmentation code and its wiring read clearly.

Today the module builds `sessionStatsRoomRepository` as a `SessionStatsRoomRepository` over `sessionStatsDatabase.sessionStatsDao()`. It exposes `statsRepositoryDatastore`, typed as `DatastoreSessionStatsRepository` and built as a `PreferencesSessionStatsRepository` from the application's `dataStore` and a `Gson`. The session stats consumer takes two repositories: a `SessionStatsRepository` for sessions, impressions, closes and reports, and a configuration repository that only offers `getConfiguration` and `saveConfiguration` for `SegmentationSessionConfiguration`. So the DataStore side stores configuration and nothing else, and calling it a session stats repository misleads anyone wiring or reading it. I rename the interface to `SegmentationConfigRepository` and its preferences implementation to match.

For the Room class, the storage classes around it put the technology first, for example `DataStoreStoredSettingsRepository` and `DataStoreDebugSettingsProvider`. So I use `RoomSessionStatsRepository`. The stopwatch utility is now `StopWatch`, with a default `CoreTimeProvider` clock. The module builds it with no arguments for the fullscreen ad path, so only the import and that call site need updating here. I considered keeping the old names as typealiases to limit churn. I reject that because it keeps two names for one concept, and the confusion is the thing I want gone.

I keep the property name `statsRepositoryDatastore` and the private `sessionStatsRoomRepository` as they are. Renaming a public module property would spread the change to every caller, and this work only concerns the types. The constructor arguments stay the same: the same DAO, the same `dataStore`, and a fresh `Gson`. Construction and lazy initialisation therefore behave as before.

Any remaining reference to the old type names will stop the build, so I still need to search the other modules for uses of the old stats, Room and stopwatch names, including any test doubles. Tests should check three things. First, the module's lazies still resolve: the config repository is a preferences-backed `SegmentationConfigRepository`, and the session stats repository is the Room one. Second, saving a configuration and reading it back through the renamed repository gives an equal value. Third, `StopWatch.elapsed()` measured against a fake `TimeProvider` equals the clock difference since `startTime`.